The time_change method in Rush_Activity converts a count of seconds into an "HH:MM:SS" string. Its working variables are called mest_one, mest_two, mest_three and mest_minute. These names give no hint of what each one holds, so the method is hard to follow or review. The comment above SECONDS_PER_MINUTE and SECONDS_PER_HOUR just repeats their values. I'd like the method and that comment to say plainly what each value means: the remainder, the whole units, the seconds and the minutes. The output of the method must not change.

time_change takes a Long number of seconds and builds a zero-padded "HH:MM:SS" string. It has three branches. Under SECONDS_PER_MINUTE it pads only the seconds. Under SECONDS_PER_HOUR it splits the value into minutes and leftover seconds. Otherwise it splits out hours first, then divides the leftover into minutes and seconds. The variables are mest_one, mest_two, mest_three and the local mest_minute. They tell the reader nothing. mest_one is the remainder after a modulo, mest_two is the whole count of the larger unit, and mest_three is the seconds left after the minutes are taken out. You have to trace the arithmetic to learn that. The comment on the two constants also only repeats that they hold 60 and 3600. The declarations already say that.

The fix is to rename the variables and rewrite the comment, with no change in behaviour. mest_one becomes rest, because it is the remainder in both the minute branch and the hour branch. mest_two becomes whole, because it is the whole number of minutes or hours, depending on the branch. mest_three becomes seconds and mest_minute becomes minutes, since in the innermost branch those are exactly what they hold. I could also rewrite the method around integer division and String.format, or split it into hours, minutes and seconds up front. That would be cleaner, but it risks changing the output in small ways, for example how values over 99 hours are padded. The task is readability, so I keep the structure and only rename. rest and whole are reused across two branches with different units, so their names stay general on purpose. The comment now says that time_change uses the constants to split seconds into hours, minutes and seconds, which is their real purpose.

Every comparison stays as it is. That includes the < 10 padding checks, the == 0 shortcuts that emit ":00", and the < SECONDS_PER_MINUTE test on the remainder inside the hour branch. The three longs still start at 0. The Chinese inline comment and the String concatenation style are left alone. The edge cases to watch are the boundaries. Exactly 60 must go to the minute branch and give "00:01:00". Exactly 3600 must give "01:00:00". Something like 3605 must take the "< SECONDS_PER_MINUTE" path inside the hour branch and give "01:00:05". Hours of 10 or more must not be padded.

Nothing else needs to change. The variables are local to time_change, and the constants keep their names and values. I don't expect other code in the activity to touch these locals, but a quick search for the old names is cheap.

A test should fix the output at the boundaries and a few in-between values: 0, 9, 59, 60, 61, 600, 3599, 3600, 3605, 3660, 3661 and a value of 36000 or more. That way the rename can be checked against the current strings. time_change is private, so the test probably needs reflection or has to go through whatever public path calls it. The simplest way may be to compare outputs before and after on the same inputs.